The settings screens build their action bars and colour-circle preferences through classes named ActionBarBuilder2 and CircleColorPreference2. The trailing "2" says nothing about what each class does. A reader of ConversationSettings, ContactSettings or the avatar and colour settings fragments has to open the class to learn that one builds an ActionBarView and the other is a clickable colour-circle preference. The maintainer wants these classes to have descriptive names and every caller updated to match. No behaviour should change. The point is to make the settings code easier to read and maintain.

Right now ConversationSettings imports ActionBarBuilder2 and CircleColorPreference2. It declares avatarColorPref with the second type. It builds the action bar with new ActionBarBuilder2(this), chaining setTitleRes, setNightMode and setThemeColor. When the avatar style is not using a single colour, it creates a CircleColorPreference2 with avatarColorListener and sets its title, summary and text size. The numbered names are the whole problem. The builder produces an ActionBarView, so ActionBarViewBuilder fits it. The preference is a colour circle you tap, and CircleColorPreference already exists as a separate import in at least one fragment. So the new name has to stay clearly different from that class, and CircleColorButtonPreference does that.

I'm treating this as a plain rename, not a merge or a wrapper. The constructors and the setters in use stay the same: setTitleRes, setNightMode, setThemeColor on the builder, and setTitle, setSummary, setTextSize on the preference. That keeps the risk close to zero. Keeping the old names as deprecated aliases would leave the confusing names around with no benefit, since every caller is internal code I can update.

The rename has to reach every user in the same change, or the build breaks. Besides this activity, ContactSettings uses both classes. It calls the one-argument CircleColorButtonPreference(this) constructor, so both constructor overloads must survive. AvatarSettingsFragment and ColorSettingsFragment use them too, and I still need to grep for any other callers. The class files themselves get renamed, along with anything else that refers to them, such as layout XML, which probably doesn't inflate them but I should check. There's no behaviour to test. A successful compile and a quick pass through each settings screen, checking that the action bar and colour-circle preferences still look and respond the same, pins it down.